When a pattern download is cut off partway, because the server announces a size and then closes early, the app currently treats it as finished. The user sees success, and the pattern probably ends up as a broken image that the list then shows as already downloaded, with no way to fetch it again. The dialog should instead show "Some Issue In Download! Try Again." and the pattern should stay downloadable. The sticker archive download has the same weakness and should behave the same way.

Today the sticker download in CollageActivity opens the URL stream and a FileOutputStream to zipPath, copies until read returns -1, closes both, and sets resultStatus to "true". A body that ends early also reaches -1 with no exception, so a truncated archive counts as success and onPostExecute unzips it. The streams are also left open if something throws mid-copy. The pattern download writes patternName + ".png" into downloadDir and is guarded only by file.exists(). A truncated file there probably looks downloaded forever after, so the user could never fetch it again.

I'll count the bytes written and compare the total with contentLength. Only an exact match counts as success, and anything shorter gives "false", which already leads to the retry message. I'll wrap both streams in try-with-resources so they close on every path. I'm not adding a separate cleanup block, because that would duplicate the close calls. For patterns, a short copy must also leave no file behind, since existence is the only marker. How the pattern path reports failure to its dialog still needs a careful look. A contentLength of 0 or -1 already skips the copy and yields the retry message, and that stays as it is.

The test should use a local server that reports 1000 bytes, sends 10 and closes. It opens the pattern list and taps the download icon on the fourth item. It then waits for llDone and checks the exact retry text in txtDownloadedText. Finally, once the adapter has been replaced, it checks that the same item still shows bg_download_icon_layout.